In the customer orders screen, a failed refund, cancel, evaluate or cancel-refund request leaves the loading indicator spinning forever. The error is only printed, so the user sits behind a spinner with no feedback and has to leave the screen to recover. These four actions should always dismiss the loading indicator, and on failure show the error's message. Separately, the order payment request is the one call here that is not tied to the view's lifecycle. It should stop delivering results once the view is gone, like the other requests do.

Right now requestRefund, cancelOrder, evaluateOrder and cancelRefund each call mView.showLoading() before subscribing. Their only error handler is Throwable::printStackTrace. On success the bean's message goes to mView.dismissLoading. On a network or parse failure nothing reaches the view, so the loading state is never cleared. The class comment says errors are only printed and the view gets no callback, and that matches the code. That rule is fine for calls that never show a spinner, but it breaks the four calls that do.

For each of those four, I'll replace the method reference with a lambda. It still prints the stack trace, then calls mView.dismissLoading(throwable.getMessage()). This reuses the method the success path already calls, so the contract with the view doesn't change. getMessage() can be null for some exceptions, so I should check how dismissLoading handles a null message, probably by showing nothing or an empty toast. In cancelOrder the success path also calls setOrderCancel(). I won't call it on error, because the order was not cancelled. Adding a separate error callback to the view would need contract changes in other files, and reusing dismissLoading avoids that.

payOrder subscribes without .as(bindLifecycle()), unlike its neighbours, so a result can arrive after the view is destroyed and call into a dead view. Adding the bind makes it consistent. I'm not changing its error handling. The comment there says payResult only fires on success, and a payment error path needs its own decision. The class Javadoc needs an update to say these four requests still dismiss loading, so it stays accurate.

A test should pin down a few things. For each of the four calls, a failing observable should lead to exactly one dismissLoading call, carrying the exception's message, after showLoading. For cancelOrder, an error must not call setOrderCancel. For payOrder, once the lifecycle is disposed, no callbacks should reach the view. Success behaviour should stay identical.